Several screens show no title, so users cannot tell where they are. The admin screen for universities and courses, the notification list and the regulation file screens open straight onto their content. Each should show a clear title at the top: "Universities & Courses", "Notifications", or the chosen regulation's name, such as "R22". This should hold even when the list is empty.

Right now the texts collected from the admin screen, UniversitiesCoursesActivity, begin with the "Done" menu item. For the notification list, NotificationListA, they begin with "Search". No text names the screen. The fix is to give each screen a visible title at the top of its bar. I want the title to be a real on-screen text, so TestSupport.texts picks it up first. A label that only exists for accessibility would not show up there. For the regulation screens, the title comes from the regulation the user picked, so "R22" appears whether the user opens the syllabus files or the rules titles. It is not a fixed string.

Because texts reads every visible text in order, each assertion on these screens gets the title as its new first item. That covers this test class, the notification list tests, the syllabus tests and the academic regulations tests. That includes the refresh wait in the regulations test, which compares the whole list. The notification list must still show "Notifications" when it has no records and only "Search" is left. The tests should pin down that the title comes first and that the rest of the order does not change.